When the share-sandbox creation screen opens, it acts like the ordinary create-sandbox screen. The permission selection layout never appears, and creating the sandbox skips the contacts-based path. The screen should recognise when it was opened for sharing, so users can pick permissions and share with contacts.

In CreateSandboxFragment, both places that decide whether this is a share sandbox read the arguments bundle with an empty-string key. In onViewCreated this decides whether to inflate the vs_set_permission ViewStub. At submit time it decides whether to call createSandboxWithContacts. Whatever the caller puts in the bundle, it almost certainly doesn't use "" as the key, so getBoolean returns its default of false. The share branch can never run.

The fix is to read a named key that the creator of the fragment also writes. I'll define it as IS_SHARE_SANDBOX on SandboxFragmentFactory and use it in both reads, so the key has one definition. I'd rather not put a literal string in two places. SandboxFragmentFactory has to gain the constant and use it when it builds the share variant's arguments; that part still needs a look. Missing arguments still fall back to false, so the normal flow is unchanged. A test should build the fragment through the factory with the share flag set and check that the permission layout is inflated. It should also check that submitting with a contacts adapter goes to createSandboxWithContacts.